The edit-name guide points at the wrong thing. It reads the page binding through an old field name and anchors to a generic image field that no longer says what it is. The binding's fields now carry names that match what each view does. The guide should follow those names so it still compiles and highlights the edit-name icon.

Right now EditImageGuideAction.d() takes the fragment's mBinding, throws through Intrinsics.s("mBinding") if it is null, and anchors the MemeGuides EDIT_NAME_GUIDE on binding.editImage. PageBinding has renamed its fields. The view that was avatarImage in the constructor is now stored as editNameIcon, and the fragment field is now called binding. AddStickerGuideAction and ZendeLixTask are being moved to the new names (binding, trayImage, recyclerView) as well. This class has to follow or it stops building. I am probably going to anchor on editNameIcon, since EDIT_NAME_GUIDE is about editing the name and the binding assigns the constructor's avatarImage argument to that field.

I am keeping the null check and its exception the same, and the "mBinding" and "mBinding.editImage" message strings are left as they are. Only the field references change. Other uses of the fragment's old mBinding name, or of PageBinding's old field names, still need a look across the project. A test should check that the edit-name guide's target view is editNameIcon and that a null binding still throws.